Schema upgraders each repeat the same prepare, execute and close boilerplate for one-off SQL. In the 5.0 global schema upgrader, the DROP TABLE step never closes its statement. All upgraders should run such SQL in one consistent way that always releases the statement.

Today CoreGlobalSchema50Upgrader drops each old table with getPreparedStatement(...).execute() inside a try that catches SQLException. It never calls closePreparedStatement, so every drop leaks a statement. Its create-tables step does close, but through a hand-written try/finally. Similar logic is scattered elsewhere. CoreGlobalSchema71Upgrader has a protected execute(String) returning the row count. CoreGlobalSchema51Upgrader has a private varargs execute that binds UTF-8 strings. The 43, 72 and docstore 50 upgraders inline the pattern. I merge these into a single protected execute(String, String...) on SchemaUpgrader. It binds via setUTF8String, returns executeUpdate's count and closes in finally. The 50 upgrader then calls it for both the DROP and the CREATE, and its PreparedStatement import goes away.

One edge case is that DDL now runs through executeUpdate, not execute; for DDL I'd expect that to return 0, but it still needs a check on the target databases. The 51 helper also moves from execute to executeUpdate, so its ALTER and UPDATE calls need the same check. The SQLException from a drop of an absent table must still reach the existing catch. Tests should pin down three things: drops tolerate missing tables, statements are closed on both success and failure, and the tables are created as before.